MapHelper calls JSON serialization through an unclear wrapper type, OooO_2 with OooOo00, and reaches the Android context through getAppContext. Both make the POI search code hard to read and keep it out of step with other classes. Plain Gson and standard context calls are wanted.

Right now MapHelper does two things in an odd way. When the city is null, the POI search gets its fallback from StringRes.common_string_80 by calling AppContext.getInstance().getAppContext(). In PoiSearchListener.onGetPoiResult, the result is turned into a string for Logger.logEvent through new OooO0oo.OooOOOO.OooO0O0.OooO_2().OooOo00(poiResult). Nobody can tell from the name what that call does. Other classes, among them SpecPopup, OfflineShoppingCartFragment, LocationPrefs, ShareDialog and MarkMapActivity, are being moved to com.google.gson.Gson and its toJson and fromJson methods at the same time. MapHelper should follow the same pattern.

I'll write the fully qualified new com.google.gson.Gson().toJson(poiResult), as LocationPrefs does. That keeps the change to a single line with no new import. For the context I'll switch to getApplicationContext(). That name only works if AppContext still exposes it, so I still need to check. The try/catch around the logging call stays as it is, so a failed serialization is still caught and passed to Logger.logEvent instead of thrown. A test should check two things: a null city still resolves to common_string_80, and onPoiResults still receives getAllPoi().